The analytics screen model is referred to as `Screen2` throughout the account-area screens: purchases, purchase detail, about app, stores, trade terms, logout, contact us and others. The numbered name is a leftover. It reads as if a second, parallel model exists, and it makes call sites harder to follow. Callers should use the plain `Screen` name from `com.belnelio.analytics.screenView`. Every screen should keep reporting exactly the same subscreens, errors and origins as today, with no change to tracked events or to how origins are passed between screens.

Today `PurchasesFragment` imports `Screen2` and uses it in four places. It holds `Screen2.Account(Screen2.Account.AccountSubscreen.Purchases)` as its fixed screen, returns it from `getScreen()`, tracks `Screen2.Error(Screen2.Error.ErrorStep.Error)` whenever an error is collected, and takes a nullable `Screen2.AccountOrigin` in `newInstance`, which goes into the arguments under "screen_origin" through `putSerializable`. The only problem is the name. The analytics type is being called `Screen`, so every reference to `Screen2` has to follow.

I'm making this a pure rename at each call site. I'm not adding a typealias that would let both names live side by side, because that would keep the confusing name around indefinitely. `getScreen()` is an override, so its return type has to match the base class declaration, which is probably renamed in the same sweep. The same goes for `AboutAppActivity`, `OrderDetailActivity` and the overridden `screen` property in `OutletActivity`; the SelleNix view models and `FeedbackViewModel` override nothing. The nested pieces I rely on (`Account`, `AccountSubscreen`, `Error.ErrorStep`, `AccountOrigin`, `withOrigin`) keep the same shape under the new name. I still need to check the remaining modules for stray `Screen2` references, including tests and any Kotlin reflection or serialization that depends on the class name.

One edge case matters. The origin is serialized into a Bundle or intent extra under "screen_origin" and read back through `SavedStateHandle`. If the type's binary name changes, any saved state written under the old name could fail to deserialize after an update. That deserves a look. Tests should confirm that each screen still logs the same subscreen, that errors still log the error screen, and that a null origin still round-trips.